The cityguide view model no longer fits the layers under it. The database now hands out sections as read-only lists, and the filter source and the user-info prefs are reached through plain accessor calls. So the filtered section list and the booking prefill in the view model do not line up with their sources. I want the filtered sections typed as a read-only list, and both read through the current APIs. Behaviour must stay exactly as it is: the filtered list is built once and cached, and the booking name is composed from the user's names as before.

Right now `filteredSecEag` builds its filtered LiveData on the first call only. It passes each filter source only when its control is in the set, reads `ldata.filtered`, and caches the result in `filteredStaff`, typed as `LiveData<MutableList<SectionFull>>`. The lazy `booking` reads `CityguidePrefs.userInfo` six times. It builds the name with a space only when both firstname and surname are non-blank, and falls back to empty strings for name, email and phone. The section DAO's `loadFullByQuery` returns `LiveData<List<SectionFull>>`. The filtered list probably derives from that kind of source, so a mutable element type no longer fits. The filter object and the prefs are probably now read through getter calls rather than properties.

I'll change `filteredStaff` and the return type of `filteredSecEag` to `LiveData<List<SectionFull>>`, and read through `ldata.getFiltered()`. I could instead keep `MutableList` and copy each emission with an extra map. I'm rejecting that because it adds a transformation and an allocation per update, just so callers can mutate a list they shouldn't own. For `booking` I'll switch each read to `CityguidePrefs.getUserInfo()` and leave the expression's shape alone. Reading the info once into a local would be tidier, but I want the composition logic untouched here.

Edge cases stay as they are. A later call with different controls still gets the cached LiveData. A missing user info still yields empty fields, and the space still needs both names non-blank. Callers of `filteredSecEag` or `filteredStaff` that declare `MutableList`, or that mutate the emitted list, still need a look. Tests should pin down that a second call returns the same instance, and that the booking name is "A B" when both names are set and "A" when the surname is blank.